The full-screen (landscape) player controls still read everything through the activity's old player-data accessor. The player activity and the other panels, such as the abstract and series panels, now work against the playback data object. The landscape controls are therefore out of step with the activity and will not build against it. They need to read the same playback data the rest of the player uses. Favouriting, sharing, reporting, related videos, episode selection, the title bar and the type-17 special cases must keep behaving exactly as they do now.

Today every behaviour in this class goes through activity.getPlayerData(). That includes the favourite toggle, the share and more panels, the related list, the series grid, the title and source text, and the favourite icon. Several branches depend on getSourceType() == 17. The share button is hidden for that type while the ContentLauncher flag is enabled, and the share panel drops an entry for it. Related-item clicks pass 17 through, and the title lookup switches between album and video info for it. The favourite toggle passes the album id plus playList.getCurrentItem().getId() when the album id is above 0, and zeros otherwise.

The activity now holds a PlaybackData and exposes it through getPlaybackData(). The sibling panels already call getPlaybackData(), getSeriesController(), getMediaSelfDemandInfo() and getDemandType(). This class still uses the old names, so the fix is to move it onto the same object. I will keep each call site's meaning the same. Adding a getPlayerData() shim on the activity would also work, but it would keep two vocabularies alive for the same data while every other panel has already moved. I would rather finish the move.

Most of the mapping is clear. getSourceType() becomes getDemandType(), which is the value the series panel now checks against 17. The current playlist item becomes seriesController.getCurrentAlbum(), matching how the abstract panel praises the current item. The series loader becomes getSeriesController(). Its grid adapter is getTextAdapter() and its listener is registered with addSelectionListener(), as the series panel does. The video, live channel and on-demand content accessors become getMediaSelfDemandInfo(), getBroadcastChannel() and getDemandInfo(). toggleFavorite becomes toggleCurrentFavorite with the same argument order. playRelated becomes playVideo with the same section id, type, id and demand-type arguments. The recommendation loader is reached through getPlayerSettings(). That name is unclear for something that serves getItems(), loadPage, loadMore, addListener and isFull. I will still check that it really returns the recommend loader before relying on it.

Edge cases to keep: the `albumId > 0` split stays, and the zero-id path still passes getDemandType(). In the favourite toggle, the field-style access `seriesController` needs a check that it is reachable from here, because the other files use the getter. The related click still subtracts getHeaderViewsCount() from the position. The share count still drops one entry only for type 17. The report action still parses id and contentType from the share URL, with 0 as the default. The title switch keeps its cases: 1, 2, 3, 4, 111, 112 and 115. Any other type still leaves the name null.

Beyond this class, I have to confirm that PlaybackData and the series controller actually expose each of these methods with matching signatures. That includes the listener callbacks, which unbox two Boolean values, and getVideoType() on PlaybackData. getShareInfo(activity), getAlbumInfo(), getAudioInfo(), getMediaSelfAlbumInfo() and isFavorite() keep their names on the new object, so those only need a quick look.

A test should pin down the type-17 paths. The share entry count should be one less than the share manager's count for type 17 and equal to it otherwise, and a related click should call playVideo with 17 or 0 as appropriate. It should also cover the favourite call. With a positive album id it should pass the current album's id, and without one it should pass zeros. Finally, the title for each supported type should come from the matching info object.